Item clicks in the upvote list still navigate through the old in-house `Router`. The other list controllers are moving to Alibaba's ARouter for route navigation, and this one should match them. Tapping an upvote row should open the subject-owner page for that row's subject.

In `UpvoteListCtrl`, the item click handler reads the `UpvoteItemMo` at the clicked position from the view model's items. It builds the "/thor/zizhuren/subjectOwn" route with a "subjectId" param through `Router.getInstance()` and calls `navigation()`. The sibling controllers (`EntrustListCtrl`, `PlanMemberCtrl`, `ReviewerListCtrl`) and item models are all switching that same call to `com.alibaba.android.arouter.launcher.ARouter`, so this file would be left on the old router if I skip it.

The fix is to import ARouter and replace `Router.getInstance()` in that one call. I keep the `withParam` and `navigation()` calls exactly as they are, the way `EntrustListCtrl` does. Other files use `withString`, so I should check that `withParam` actually resolves on ARouter's postcard, and switch to `withString` if it doesn't. The route path and the subjectId value stay the same. A test should check that clicking a row opens subjectOwn with that row's subjectId.